The clinic register board is refreshed on a background thread, and today the shared department list and per-department room groupings are cleared and refilled in place while screens may be reading them. A screen can see a half-built list, and if one malformed row stops the parse, the old grouping is left partly rebuilt. The board should instead keep showing the last complete data until a new download has parsed fully, then switch over all at once. The history request should also be made over HTTPS, like the app's other backend calls.

Right now doInBackground fetches the showHistory endpoint over plain http, splits the body into lines, and turns each row after the header into a RegisterItem. It then calls deptList.clear() on the shared field and re-adds the two fixed entries "我的科別" and "所有科別". It also replaces each bucket in the shared registerByDept map with a fresh empty list before filling them. All of that mutates objects that screens read from the UI thread. If a short row throws, parsing stops partway, and the fields stay in whatever state the loop reached.

The fix I want is to build a new department list and a new map as locals, seeding the map with every key the current registerByDept already has, so departments from earlier runs still map to an empty list. Only after every row has been grouped do I assign the locals to the fields, together with registerList = dataList. Marking deptList and registerByDept volatile makes the new references visible to other threads once assigned. An exception before that point leaves the previous list and map untouched, and isGetInternetData stays false with no callback. I also switch the URL to https.

Sibling loaders such as GetDrugsList and GetHealthCheckList now hand their reload to runOnUiThread. I could do that here too, but the grouping work is heavier, and building off-thread then swapping references keeps the UI thread free while still never exposing a partial structure. The old bucket lists are never mutated after this point, so a reader holding them sees stable data. The catch is that any screen or adapter that keeps its own reference to the old deptList won't see the refresh until it reads the field again. Those callers probably need a look.

A test should feed a body with a short row after earlier good data and check that deptList, registerByDept and registerList are unchanged and no callback fires. A good body should replace all three, keep the two fixed leading entries, and map a department absent from the new board to an empty list.